The factory that builds MyTeamModel, and the factories for the other models, declare their repository manager dependency as `com.jess.arms.b.i`. That name is unclear and does not say what the dependency is, and it does not line up with the IRepositoryManager the models are built around. The factories should name the real repository manager interface, so the dependency reads clearly and matches what callers supply.

Today MyTeamModule_ProvideModelFactory holds a `Provider<com.jess.arms.b.i>`. It takes one in its constructor and in `create`, and `provideModel` accepts a bare `com.jess.arms.b.i`. Every path hands that object straight to `new MyTeamModel(...)`. The meaning of `b.i` is unclear. A comment in a sibling factory already calls the provided object an IRepositoryManager, so I plan to spell the type as `com.jess.arms.integration.IRepositoryManager` everywhere it appears. That covers the field, the constructor, `provideInstance`, `provideModel` and `create`. The construction logic stays exactly as it is. I use the fully qualified name rather than adding an import, which keeps this factory in step with how its siblings write it.

The same type appears in SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory and UnderTeamModelFactory, and it has to change in all of them together. Otherwise the components wiring them would pass mismatched provider types. Those components, the MyTeamModel constructor, and anything else still referring to `b.i` probably need the same update, and I'll check them as I go. The test that matters is a compile check: the component graph builds, and `provideModel` and `provideInstance` each return a MyTeamModel that wraps the exact repository manager they were given.